The in-app upgrade check no longer fits the rest of the app. It expects a dedicated loading-screen type, a raw API result with a `body`, and a global last-error holder. The network layer and the screens have moved on to typed API responses and shared binding activities, so the check no longer lines up with them. The upgrade check should run again from any of the app's activities. When an upgrade is offered, the upgrade sheet should appear. When the user started the check by hand and the installed version is already the newest, they should see the "latest version" tip.

Right now `invokeSuspend` casts `host.screen` to `LoadingScreen`. It treats the awaited response as an `ApiResult`, reads the payload from `body` and takes the error from the global `ApiErrors.lastError`. To show the prompt it gets a scope through `LifecycleScopes.scopeOf`, then wraps `UpgradePromptLambda` in a `ScopedTask` passed to `CoroutineHelpers.launchTask`. None of that matches the types the other loaders now use. `FeedbackTypesLoader` reads `result.data`, and `VipBuyActivity` launches straight on `lifecycleScope` through `CoroutineLauncher.launch`.

I'll cast the screen to `BaseBindingActivity<*>`, which still provides `hideLoading`. The response becomes `ApiResponse<*>`, with the payload taken from `data` and the error from the response itself, so it is probably per call rather than shared state. For the prompt I'll use the activity's own `lifecycleScope` and hand the prompt lambda straight to `CoroutineLauncher.launch` with the same flag value 3 as before. The prompt is now itself a `suspend (CoroutineScope) -> Unit`, so the `ScopedTask` wrapper has no job left. `BaseBindingActivity` probably exposes an internal supertype, which is why the file-level suppression needs `EXPOSED_SUPER_CLASS` too. I also need the `androidx.lifecycle.lifecycleScope` import.

The behaviour the shown lines keep should stay intact. A null payload means no prompt. The loader is hidden only when this run showed it. The prompt receives `showLoading` as its manual flag, so the "latest version" toast appears only for checks the user asked for. A test should check three things: no launch happens when the upgrade is null, `hideLoading` is called exactly when `showLoading` is true, and the prompt is launched on the screen's lifecycle scope. Other callers of the old helpers still need a look.